When a Longman dictionary result has two or more entries with the same part of speech, the display goes wrong. The part-of-speech list shows that part twice, and only the last entry's content survives. The earlier entry's head, senses and inflections are silently dropped, and both tabs then point at the same content. Entries that share a part of speech should instead appear under a single tab, with all of their heads, senses and inflections kept in order. Inflection tags already found should not be lost when a later entry has none.

Right now `parseJson` builds a fresh `LongmanBean` for every element of `dataArray` and always appends its POS to `posList`. It stores the bean with `beanMap.put(pos, longmanBean)`, so a second entry with the same POS replaces the first bean in the map. The existing comment admits this: the later bean wins while `posList` still holds the POS twice. The tabs are driven by `posList` and the content by `beanMap`, so they fall out of step. Two tabs resolve to the same bean, and everything the first entry contributed is gone.

Rather than changing the map to hold several beans per POS, or giving duplicate POS keys a suffix, I'll merge. I look up `beanMap.get(pos)` first. Only when nothing is there do I create a new bean and add the POS to `posList`. Otherwise I keep appending to the existing bean's list. Since the bean already goes into the map before its senses and inflections are added to it, putting the same reference back is harmless. Heads, senses and the inflection tag bean of the second entry then follow those of the first in one list, which keeps each entry's internal order intact. `posList` keeps first-appearance order.

The inflection tag bean needs care, because today `parseTag` always starts from a new `LongmanInflectionTagBean`. A later entry without "InflectionsTag" would then wipe out tags set by an earlier one. I'll pass the bean's current tag object into `parseTag` and only create a new one when that is null. A null JSON object then returns the existing tags untouched. I still need to check how the rest of `parseTag` writes fields when both entries carry tags, since it probably overwrites rather than combines. An empty POS string is treated like any other key, so entries without a "POS" field would also merge. There is a similar `parseJson` that builds `tabList` and `headList`, and it needs the same fix. There, each POS keeps only its first head in `headList`, and the sense tab index must become the bean list's current size rather than 0, or a merged entry's tab would point at the wrong item.

A test should feed an array with two entries sharing a POS. It should check that `posList` lists that POS once and that the mapped bean contains both heads and both sense groups, in input order. It should also check that tags from the first entry survive when the second lacks "InflectionsTag". Input where every POS is distinct should parse as it did before.